Several click listeners, this one among them, begin some branches by copying a constant into a local that is never read, such as LoginActivity.DEFAULT_VALUE, TvRadioAdapter.MoreCardViewHolder.VIEW_TYPE and CustomToolbar.DEFAULT_VALUE. These dead locals clutter the handlers, trigger unused-variable warnings, and tie the listeners to constants they do not need. They should go, with no change to behaviour.

In MultiClickListener, the case 0 branch reads LoginActivity.DEFAULT_VALUE into defaultValue. Case 4 reads TvRadioAdapter.MoreCardViewHolder.VIEW_TYPE into viewType. The default branch reads CustomToolbar.DEFAULT_VALUE into another defaultValue. None of these locals is used again in its block. The null-parameter checks, the edit-text handling and the logMessage call rely only on target and extra. Deleting the three declarations is the whole fix here. Keeping them and suppressing the warning would leave the noise in place. If these are compile-time constants, the reads probably have no side effect, so dropping them should not change behaviour. That is worth confirming in case any of them is a plain static field whose first read starts class loading.

The same pattern appears in ActionClickListener, RadioTvClickListener, SecondaryClickListener, TvItemClickListener and the editor-action listeners, so I clear those too. Where a constant's class was imported only for that local, as with LoginActivity, VerifyActivity and CustomToolbar in some files, the import goes as well. In this file the LoginActivity, TvRadioAdapter and CustomToolbar imports stay, because the casts still use those types. After the cleanup I still need to check whether anything else reads these constants. Tests should confirm that each listener kind still performs its same action.